Our Robolectric UI tests open activities (plain FragmentActivity hosts, the publish page, the location search page and others) and never close them. Each test creates, starts and resumes an activity, then takes the instance and drops its controller, so nothing ever pauses, stops or destroys it. Views, lifecycle observers, view models and dialogs tied to those activities outlive the test that made them and can leak into later tests in the same run. Every activity a test opens should be shut down when that test ends, including when the test fails partway through, so that each test starts clean.

Today every test in this class gets its host by calling Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). setup() takes the activity through create, start, resume and making it visible, and get() hands back the instance. The ActivityController is then thrown away, so nothing can move the activity back down its lifecycle. The comment test, the reply test, the comment-actions test and the poll-vote test all do this. The same pattern appears in the channel manager, comment list, publish and post card test classes.

That is the root of the problem. Anything that hooks into the activity lifecycle never receives onDestroy: components such as CoreCommonListComponent, CorePostItemVoteComponent and CoreCommonListAdapter that are bound with the activity as lifecycle owner, fragments added to a host, and dialogs shown on it. Cleanup that depends on destruction never runs, and state can carry over between tests in ways that are hard to trace.

I don't want to add a controller field and an @After to every class. Several classes open more than one activity per test. PublishTest's openPublishPage opens a host and then the PublishActivity it starts, and the location search test opens CoreSearchLocationActivity from an intent. A single field can't cover that without a list, and copying that list and its teardown into each class is repetitive and easy to get wrong. I will use a JUnit rule instead, Screens, exposed as a @get:Rule property named pages. Its open method takes the controller from buildActivity, runs setup() on it, records it, and returns the controller so existing call sites only need wrapping and can still end in .get(). When the test finishes the rule tears down everything it recorded. Because a rule wraps the test statement, teardown runs whether the test passes or throws, which an @After in each class would also do, but only if every class remembered to add one.

Some edge cases. Activities should probably be torn down in the reverse order they were opened, so a launched page goes before its host. An activity the test already finished, or one whose destruction throws, should not stop the rest from being closed. The rule has to keep working in classes that also have @Before and @BeforeClass setup, like PostCardActionsTest and ChannelManagerTest. Those still need a look to check that their setup doesn't itself open activities outside the rule. The tests that use an activity only as a Context, such as the adapter in the comment-removal test, go through the rule too, so nothing is left open.

The other changes are mechanical. Every buildActivity(...).setup() in these test classes becomes pages.open(buildActivity(...)), with the org.junit.Rule and Screens imports added. PublishTest's polling helper is changing too, moving from a fixed count of repeats to a wall-clock deadline. That is separate from activity lifetimes, but it sits in the same files. Calls that only build a controller without setting it up probably need checking too.

For tests, the rule itself should be covered: an activity opened through it is resumed during the test and reports isDestroyed after the rule's statement completes, and this holds when the test body throws as well. The existing job tests in this class, comment ordering, replies, comment actions and poll voting, should keep passing unchanged, which shows that wrapping the controller doesn't change what the activity looks like to the test.